Tapping "Rate" in the rating dialog crashes the app on devices that have no store app able to open a market link, such as emulators, de-Googled phones or some tablets. The tap should fail gracefully instead: the app stays open and the user is told briefly that no store app is installed.

Right now the positive button of the AppRater dialog calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. When nothing can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I'll wrap the call in a try and catch that exception. In the catch I show a short Toast saying "There is no store app installed." and the dialog still closes normally. I considered checking resolveActivity first. On newer Android that needs package-visibility declarations, so catching the exception is simpler and more direct. Falling back to a web URL is possible, but it would need a browser and a link I'd rather not hardcode.

The neutral and negative buttons stay as they are. A failed rate attempt doesn't set "dontshowagain", so the prompt can come back later. The test should cover both paths. With an activity present, it asserts the started intent's data string. With Robolectric's checkActivities enabled, nothing resolves, and ShadowToast's latest text should be that exact message.